ResetBody doesn't compile. Its constructor assigns the completer field before calling the superclass constructor, and it reports success by constructing a result class with an unclear name directly. The scheduled daily reset work needs to build and report a normal success result through the standard WorkManager API.

Right now the ResetBody constructor sets this.$completer and only then calls super(2, continuation). Java rejects that, because super() has to be the first statement. The body also completes the future with new ListenableWorker.Result.OooOO0o(). That is an oddly named nested result type, and it probably isn't reachable from here. ListenableWorker.Result.success() is the public factory for the same outcome, so I'll use it rather than track down what that class is. For the constructor, I'll move the field assignment after the super call. Nothing reads $completer during superclass construction, so the order change doesn't alter behaviour.

The rest of the method stays as it is: the analytics trackScreen call, saveVersion, and the Calendar math that schedules the next run one day later at 01:00:01. Neighbouring classes are being renamed in the same cleanup, so any other callers still need a look. A test should check that running the body completes the completer with a success result.